The health-screen tests (steps, sleep, temperature and the other health rows) each carry their own copies of small helpers that other test classes also need. These include reading a view's text, a local list builder, opening the toolbar's date-picker menu item, and the whole routine of logging Anna in and turning down the update prompt. The same routines are now written out several times across the suite. That invites drift whenever login or the update prompt changes. These tests should use the suite's shared helpers, with the same behaviour and the same assertions as today.

Right now the health test class does several things by hand. Its `open` method signs in as anna@example.com with anna1234, then waits for "Grandpa Joe" to appear. It then waits until the dialog texts include the new-version string and clicks the negative button of the latest AlertDialog. Only after that does it tap the health row and wait for the first load. `pickDay` clicks `Menu.FIRST + 2` through the activity's shadow, idles, and then works the DatePickerDialog. A private `text` helper casts a view to TextView and reads its text, and a private `asList(Integer...)` wraps `java.util.Arrays.asList`. The photo/message tests have their own `signIn` that does the same login-and-decline dance, and they open the options menu in their own way too. Nothing here is broken; the problem is duplication.

The plan is to lean on the shared test host. I'll give it one routine that logs Anna in and turns down the update, keeping exactly the steps `open` uses now: wait for Grandpa Joe, wait for the new-version prompt, press its negative button. Then `open` becomes that call plus the row tap, `AppHost.next` and the wait for `loaded`, which stay as they are. The host also gets a `menu(activity, n)` that clicks `Menu.FIRST + n` and idles. `pickDay` calls it with 2, which is exactly what it does today. Every `text(screen, id)` becomes `AppHost.text(screen, id)`. I should check that the host's `text` reads a TextView the same way the local one did, so the string comparisons don't shift.

For `asList` I don't need a host helper at all. A static import of `java.util.Arrays.asList` does the job. The temperature test compares `asList(364, 366, 368, 365, 367)` against the `List<Integer>` that `tenths` builds from an ArrayList. The ints autobox to Integer and `List.equals` compares element by element, so the assertion means the same thing. I could have moved this into the host as well, but the JDK method already exists, so a wrapper would only add noise.

I considered leaving the login code local and only sharing the text helper. But the update-prompt handling is the piece most likely to change, and it appears in more than one test class. Keeping it in one place is the real gain. The photo tests can call the same routine in place of their private `signIn`, and the main-screen tests are being trimmed the same way.

Once this is done, several imports lose their users: the support AlertDialog, TextView, the robolectric `shadowOf` static import, and `java.util.Date`, which is already unused. They should go so the file compiles without warnings. DialogInterface, Dialog and ShadowDialog still appear among the imports, and `pickDay` still reads ShadowDialog's latest dialog. I'll leave them and have a look later at whether they're still needed, rather than assume.

No new assertions are needed, because behaviour must not change. The existing checks stay as they are. That covers the steps, dates and totals across day, week and month. It covers the sleep summary and the list of periods, the temperature tenths and x labels, the "No data" dialog after stepping back past the data, and the request count that stays put on the last Next tap. Together these pin down that the shared helpers behave like the removed local ones. If any of them fails after the move, the host routine differs from what the local code did, most likely in the update-prompt wait or the menu index.